On start-up the ColorOS device catalog and model selection are unreliable. Choosing a device from the start screen or the model pickers only loads its versions: the choice is neither marked as selected nor saved, so it can be lost on the next launch. The start also races a later device-list reload against the restored selection. On a real ColorOS phone its own model should be recognised from the system properties, with the reported build model used only as a fallback. After a brand switch, the new brand's saved selection should be restored again. The start should settle on one consistent, persisted selection.

Today `selectVersion` simply forwards to `selectModel`, which loads the versions and nothing more. `_selectedModel` is left unset and nothing is persisted. Only `pickModel` does the full job: it sets `_selectedModel`, calls `selectModel`, persists through `persistSelectedDevice`, and adds the model to the recent ColorOS models. `deviceOption` fills `_models` from `loadCatalog()` in preferences when the list is empty, then calls the catalog download. `autoSelectDeviceIfNeeded` returns if something is already selected. Otherwise it matches `android.os.Build.MODEL` against the catalog, selects and persists the match, and calls `setAutoSelected(true)`. The activity's `syncDevicesWhenIdle` also waits on the ColorOS `loadJob` and then reloads devices. That ordering exists only so the restored selection does not land on a version load, which is fragile.

I want one path for "a device is chosen", so `selectVersion` becomes it: set `_selectedModel`, load the versions, and persist the key. `pickModel` then calls `selectVersion` and only adds the recent-model entry, which removes the duplicated logic. `deviceOption` hands the start's catalog and selection to a dedicated selector coroutine. That selector uses the cached catalog, or on first run downloads one with this device's model preselected, and restores the saved model. With that in place, `syncDevicesWhenIdle` can return early for ColorOS and no longer reload behind the selection. In `loadBrand` I reset `resettingState` so the new brand's saved selection can be restored after a switch.

For `autoSelectDeviceIfNeeded` I first run the vendor check in a `coroutineScope`, so it finishes before I look at `_selectedModel`. On a ColorOS phone that check reads the model via getprop and can select it. Where getprop returns nothing, for example with no shell, and still nothing is selected, I fall back to the `Build.MODEL` match through `selectVersion`. I stop calling `setAutoSelected`. Any remaining readers of that flag need a look, since it will no longer be set here.

Tests should pin down a few things. `selectVersion` sets, loads and persists. `pickModel` additionally records a recent model. The getprop result wins over `Build.MODEL`. The fallback leaves an existing selection untouched. A second start uses the cached catalog and restores the saved model rather than the build model. After a brand switch, that brand's saved selection comes back.